The gold balance helpers live under the unclear name DelayUtil in the app.monitor2 package, which hides what they do. Every screen, listener and test that reads or changes the balance should use a clearly named gold utility instead, with balances unchanged.

Today WelfaresFragment.updateGoldDisplay reads the balance through DelayUtil.getStoredGold and writes it into tvGold and tvGolds. It also shows a cash value of gold divided by 100000.0. The same helper serves MineFragment, GoldInfoActivity and VideoFragment, and ButtonClickListener uses both getStoredGold and addGold for withdrawals. The problem is only naming: a "delay" class in a "monitor2" package is where gold is stored, so readers cannot find it.

I am moving it to app.monitor as GoldUtil and keeping the getStoredGold and addGold signatures. That means each caller changes only its import and its qualifier, and nothing in the display formatting or the withdrawal check moves. I prefer this to leaving a forwarding alias, which would keep the misleading name alive. Every caller and the tests (MineTest, GoldInfoActivityTest, DramaScreensTest, DramaTabsTest, AdHelpersTest) must switch together, or the build breaks. The existing assertions, such as 12345 gold showing ¥1.2345 and awards adding 100 or 200, should pass without edits.